The scan screen activity is hard to read. Many methods copy a field or a result into a local variable only to use it once, hold `this` in a separate local, cast views explicitly, and keep imports that nothing needs. One variable name also misdescribes the value it holds: the string read from `R.string.finish_target`. I want the activity tidied so that each step reads directly, with names that match their values. Behaviour must not change at all: the fade animation, the wifi name message, the permission request, the startup tasks and the navigation at the end.

The activity does simple work, but much of it goes through throwaway locals. `onScanAnimationUpdate` copies `activity.messageView` into a `View` before setting its alpha. `onCreate` stores the root layout in a `ViewGroup` just to set padding on it. It fetches `tv_message` as a `View` and then casts it into the field. It also keeps a `BaseActivity activity = this` for the lambda and the listener. The wifi handling builds a second `TextView` alias of the field, then the SSID, then the formatted message, in three places. `runStartupTasks` stores the executor in a local, and `startProgressAnimator` shadows the `progressAnimator` field with a local of the same name. None of this does anything. It only makes the code harder to follow, and the shadowing invites mistakes.

My plan is to inline these values and work on the fields directly. The generic `findViewById` infers `TextView` when I assign it to `messageView`, so the explicit cast goes. It infers `View` when I call `setPadding` on the result, so the `ViewGroup` local and its import go too. Once the executor local is gone, the `Executor` import has no user, so I drop it. I considered adding a small helper for the repeated "show and set the wifi name" step, since three places do it. I'll keep those statements inline for now so this stays a pure readability pass and the call structure is unchanged.

The anonymous `AnimatorListenerAdapter` needs care. Without the `activity` local, `isFinishing()`, `getString()` and `finish()` inside `onAnimationEnd` have to resolve to the enclosing activity. They do, because the adapter class defines none of those methods. The argument to `launcher.openAMapPermission` must be the activity itself, though, and a bare `this` there would be the listener. So that call uses `BaseActivity.this`. The lambdas can use plain `this`, because in a lambda it already means the activity. That covers the update listener and the `toolbar.post` call to `startProgressAnimationDeferred`. I'm also renaming `aMapPermissionClass` to `title`. The value comes from a string resource, and the old name suggested a class name, which was misleading.

Some things stay exactly as they are. `PreferenceStore.getInstance().isAutoSync()` still returns a `Boolean` that gets unboxed in the `if`. A null would fail just as it does today, and I'm only renaming the local to `autoSync`, because the old name `isPermissionGranted` didn't match the method. The inferred `TextView` assignment still fails on a wrong view type, just as the cast did. The branch order is also unchanged: location check first, then the auto-sync permission request, then the second location check. The visibility toggles and the place where `runStartupTasks` and `startProgressAnimator` run don't change either.

Beyond this class, little else should need to change. No public signatures change, including the static `onScanAnimationUpdate` and the public `runStartupTasks` and `startProgressAnimator`. I still want to check that nothing else relied on the imports or on the removed `activity` local in `onCreate`, so the project must compile cleanly.

Since the goal is no behaviour change, a test should pin down the visible behaviour. During the animation, the scan text, the message, the progress bar and the Lottie view, when present, fade together. With location enabled, the message is visible and shows the formatted SSID. With location disabled, the message is hidden. When the animation ends, the launcher opens with the `finish_target` string and the activity finishes, and neither happens if the activity is already finishing.